Method tracing calls around the codebase are inconsistent. Depending on the file, a method is bracketed with enter/exit, start/end or begin/end on the block tracer. This binding class uses the enter/exit form. We want every traced method to report its entry and exit through the single i/o pair on the tekiapm MethodTracer, keeping each method's existing numeric ID. Trace data and APM tooling should then see one uniform shape, and developers should not have to guess which pairing a given file happens to use.

Right now each public method in this view binding class brackets its body with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. The IDs are 106933 for `getRoot`, 106930 and 106931 for the two `inflate` overloads, and 106932 for `bind`. Other classes do the same thing through `start`/`end` or `begin`/`end` variants. The pairs mean the same thing, but the vocabulary is scattered. I want all of them going through `MethodTracer.i` on entry and `MethodTracer.o` on exit, with the numeric IDs left exactly as they are so existing trace mappings still line up.

I could keep `BlockTracer` and just standardise on one of its pairs. However, the other classes changing alongside this one are all moving to `MethodTracer.i`/`o`, so this file should follow rather than invent a fourth convention. For that reason I am calling the tracer directly instead of routing through a wrapper. That means adding the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import here. I still need to check whether this file has any other use of `BlockTracer` left. If it has none, its import becomes dead weight, though I am not removing it in this pass. The other classes I am touching keep their `BlockTracer` import as well as the new one.

The part that needs care is exit paths. The single-exit methods just swap the two calls. `bind` has two exits. One is the successful return after constructing the binding. The other builds a `NullPointerException` with "Missing required view with ID: " plus `missingId` and throws it. Both must call `MethodTracer.o(106932)` before leaving, or the tracer will see an unmatched entry whenever a view is missing. The three-argument `inflate` also matters: its exit call has to come after `bind(root)` returns, so the nested `bind` trace stays inside it. Nothing else in these methods should move. That covers the inflate-without-attach logic, the conditional `addView`, the lookup order and the exception message.

A test should inflate or bind this layout and check that the tracer receives a balanced i/o pair for each ID. It should also bind a root that lacks a required view. That case must still throw `NullPointerException` with the same message, and it must still emit `o` for 106932. Finally, the test should pin the IDs themselves so a later edit cannot silently renumber them.